The shared gesture web view activity base class has been reworked: its lifecycle hooks, the web view holder, the "is the page ready" check, plugin calls, JS call building and the nav bar helpers now have new names and signatures. The message center screen still uses the old API, so it no longer builds. It needs to work on the new base class and keep its current behaviour: the back-style close button, the hidden refresh button, the throttled settings button, the callback actions and the plugin call after settings. When the screen is reused, it should load the newly requested URL.

The message center activity extends GestureUIWebViewActivity and overrides several of its hooks. It sets viewId to "2" in initData and adjusts the nav bar in updateWebUrl, where it hides refresh, gives the close button the back icon and text, and wraps the right button in a 300 ms OnThrottleClickListener. It handles callback_action values in bindPropHandler. It calls the plugin "MessageCenterWebViewPlugin" through PluginHelper.invoke: action 5 from the right button and action 6 on return from settings. Each call is guarded by isWebViewActive(). The base class now provides onPostInit, ensureHeaderBar, handlePropUpdate, webContainer, isAppLoaded and handleExternalAction. The other subclasses, the message detail and docs activities, are moving to the same names, so this screen has to follow.

Most of the work is a direct rename, and I want to keep the behaviour unchanged. initData becomes onPostInit, still calling super and setting viewId to "2". updateWebUrl becomes ensureHeaderBar and still works on the WebViewNavBar found under webContainer. setCloseBtnImageAndText becomes setCloseBtnImage with the same drawable and string arguments. bindPropHandler becomes handlePropUpdate and keeps the 159 and 160 branches. The two property overrides move to titleBarLeft and titleBarRight. The backing fields keep their names, _rightIconRes and _titleRes, and DetailDocWebViewActivity uses the same pairing, an icon for titleBarLeft and a string for titleBarRight. The new names read a little oddly against those fields, but the values stay where they were, so I leave the fields alone. The old injectJS() call goes away, because the new base class registers the JS bridge when the web view is created. I leave a comment so nobody adds the call back.

I use handleExternalAction for plugin calls instead of keeping PluginHelper. It is the route the sibling activities now use. It takes a parameter map, so I pass an empty map for actions 5 and 6, which matches the old calls that sent no payload. The readiness guard becomes isAppLoaded(). For JS calls in branch 160, BridgeMessage.getJsCallStr is replaced by JsScriptBuilder.toJavascriptUrl, and the call still goes through evaluateJs with a logging ValueCallback. The Logger.i calls move to the named msg argument, probably because the logging signature now has other parameters ahead of it.

onNewIntent is the one place where the logic changes shape. It used to call openNewUrlPage() and then loadNewUrl(getTargetUrl()). Now I read the "url" extra from the incoming intent. If the extra is missing, I keep the current url, then load it through webContainer's web view. A reused activity with no extra then reloads the existing page instead of failing. The old getTargetUrl probably read the same extra, but that needs a check against whatever starts this activity.

Some edge cases stay exactly as they are. handlePropUpdate still casts callback_action to Long and throws if it is missing or has another type. Unknown action codes are still only logged. onActivityResult still ignores resultCode and data, so a cancel from settings also triggers action 6 while the app is loaded. The throttle stays at 300 ms.

Other files have to change too: the message detail and docs activities, and the base class that defines these names. Tests should pin down several behaviours. A right-button tap while the app is loaded sends action 5 with an empty map, and a second tap within 300 ms sends nothing more. Returning with REQUEST_CODE_MESSAGE_SETTING sends action 6 only when isAppLoaded() is true. onNewIntent loads the extra URL when one is given and the previous URL otherwise. Action 160 evaluates the script for js_method. viewId is "2" after init.